The message screen has fallen out of step with the shared pieces it depends on, so it no longer builds. The tips bar at the top, the "create" popup menu, the message filter popup and the circle-list protocol's registry of listening screens have all changed their APIs. Several helper classes also reach into this screen's fields and handler by names it does not use. The screen should build again and behave as before: the two tabs, the create menu, the filter popup, circle-list callbacks while resumed, and both list modes.

The screen keeps two list modes in one ListView. In cursor mode, refreshCursorList opens the message database, builds a MessageListAdapter over the conversation cursor and attaches it only when cursorMode is set. In circle mode it sorts the merged circle beans and attaches a CircleListAdapter. On top of that it registers itself by the "MessageActivity" key with the circle list protocol and the icon loader. It drives a TipsBar with a message tab and a circle tab, builds a create menu, and opens a MessagePopup for filtering. Almost every one of these touch points names an API that is no longer there.

The circle list protocol now keeps its callbacks in a map called listeners, not activityMap. I am changing the put in onCreate, the put in onResume when instance is null, and the remove in onPause. All three must keep the exact "MessageActivity" key, as the existing comment says, or a callback could reach a paused screen. The icon loader's callbacks map keeps its name, and its entry still lives until onDestroy.

TipsBar now has leftTips and rightTips instead of messageTab and circleTab, and setTipsVisible instead of setButtonsVisible. I could look for a selectTab-style helper, but setting leftTips selected directly matches the old selectTab(0) and keeps the message tab as the starting tab. The click listeners stay the same two classes, moved onto leftTips and rightTips. The performClick calls in onResume follow the same mapping, left for cursor mode and right for circle mode.

For the create menu I am dropping the message-specific popup and using the shared PopupMenu with setItemListener. Other screens such as the project plan detail and the old address book already use it the same way, so that matches the rest of the project better than keeping a one-off class. The two items, "发布通知" and "新建消息", and MessageMenuItemClickListener stay as they are. MessagePopup keeps its class, but its methods are now setListener and showAt, still taking the anchor view and selectedIndex.

The companion classes outside this file decide the field names. The delete-circle confirm listener uses owner.activity.CMDB, cd and adapter, so those three names must stay exactly as they are. The cursor-side fields become cursor, dbHelper and cursorAdapter, ApplyMessageTable becomes messageQuery, and the handler class is MessageHandler. I still need to check that the handler, the tab listeners and the select listeners use these names and not the old ones, or the build stays broken elsewhere. The sorted circle list is probably typed more narrowly than the CircleListAdapter constructor takes, so I am adding a raw List cast at that call. It is ugly but limited to one line. Typing list2 as List<Object> would push the change into the merge code above it.

Testing is mostly about this screen's behaviour. Resuming in cursor mode should rebuild and attach the conversation adapter and select the left tab; resuming in circle mode should load circles and select the right tab. After onPause, the protocol's listeners map should no longer hold "MessageActivity"; after onResume it should hold it again. The create menu should show both items and pass taps to the item listener. The filter popup should open at the current selectedIndex. Deleting a circle should still refresh the list through adapter.